The shared number and date helpers that every money and time label in the app goes through are named with single letters (`MathUtils.f` and `Time.f`). Calls like `MathUtils.f(vipData.totalAmt)` or `Time.f(System.currentTimeMillis())` say nothing about what they do, so reading a screen's binding code means jumping to the helper to learn that it formats. I want these helpers to have descriptive names, and every caller across the app updated to match. All displayed amounts and times must look exactly as they do now.

Every amount on the recharge and withdrawal success screen is built as "¥" plus `MathUtils.f(...)`. That covers the new balance (`originalAmt + totalAmt`), the recharge amount, the shop and bank bonuses, the combined score and bonus figures, the previous balance, and the cash paid (`needCashAmt + vaccAmt`). The withdrawal branch uses the same helper on string extras such as `withdrawAmt` and `feeAmount`, and uses `Time.f` for the timestamp. The same pattern repeats in the pay activity, the member pay and record fragments, the marketing loan adapter and the membership card details screen. Some of those call sites pass a pattern, as in `MathUtils.f(mark, "0.0")` and `Time.f(..., "yyyy-MM-dd HH:mm")`.

The problem is purely readability. A one-letter method on a utility class hides its purpose. `f` could mean floor, float or format, and a reader has to open the class to find out. Money and time display is everywhere in this app, so the cost is paid at many call sites.

I'm renaming the methods to `format` in both `MathUtils` and `Time` and updating every caller in the same change. I considered keeping `f` as a deprecated alias that delegates to the new name. That would leave two names for one thing, and new code would keep picking up the short one. Since all callers live in this project and I'm touching them anyway, a clean rename is simpler. The compiler will flag any caller I miss. Qualified calls like `MathUtils.format` won't collide with `String.format`. Any static import of `f` still needs a check.

The overloads need care. `MathUtils.f` is called with a double, with a String (the withdrawal extras), and with a double plus a pattern. `Time.f` is called with a long alone and with a long plus a pattern. Every overload has to move together, or some callers would silently resolve to a different signature or fail to compile. `Utils.carBalance` is assigned from the helper's result, so the return type has to stay a String. The rename must not touch behaviour. Rounding and handling of unparseable strings stay whatever the helpers do today; I'm probably not changing their bodies at all. The surrounding logic, such as hiding a row when its amount is exactly zero, stays exactly as it is.

Beyond the files I'm editing here, other callers exist that I still need to find. I'll search the whole project for the old names, including layouts or adapters that bind amounts, so nothing is left calling a method that no longer exists. The build will confirm it, but a search also catches reflection-free but oddly qualified uses.

A test should pin down that output is unchanged under the new names. Useful checks are that 50.00 + 100.00 formats to "150.00" so the label reads ¥150.00, and that 4.5 with the "0.0" pattern gives "4.5". Time formatting with "yyyy-MM-dd HH:mm" should match the previous output for a fixed timestamp, and the String overload should give the same result as before for a typical withdrawal amount string. If helper tests already exist, renaming their calls and keeping their expectations is enough.